When a guest fills in the registration form, taps Add, and then rotates the phone while the OTP dialog is open, the dialog that the system rebuilds has lost what it was given. The mobile number is blank and the guest flag is gone, so entering the right code no longer verifies them as a guest. The rebuilt dialog should keep the number and the guest, voice and email settings, and after a correct code it should still land on the guest homepage.

OTPDialogFragment takes its state (mobileStr, countryCode, isFromEdit, isMobileNoChange, commonResponse, and the is_voice_otp, is_email_otp and is_guest_otp flags) through its non-default constructors and keeps it only in fields. Its own doc comment says the framework recreates it through the empty constructor, so after a configuration change every one of those fields is back to its default. The rebuilt guest dialog therefore has no mobile number, and is_guest_otp is false. Pressing Done then takes the non-guest path.

I don't want to make the hosts hold on to the dialog or re-show it themselves. The standard place for fragment state that has to survive recreation is the arguments bundle. So each of the three value constructors will write its fields into a Bundle and call setArguments. onCreateView will read them back before setData runs, because setData depends on them. commonResponse has to go in as a Serializable, and CommonResponse probably needs a check that it actually implements Serializable. The edit flow has a second problem: contactInfoFragment is a reference set outside the bundle, and it cannot be saved. When the parent fragment is a ContactInfoFragment I'll pick it up again from getParentFragment.

The test should go through the real guest form: fill every field and tap BtnAdd. It waits for the "PayBillDialogFragment" tag, then recreates the activity and idles the main looper. It should assert that the rebuilt dialog shows 9876500067 in its mobile field. It then enters the stored OTP and taps Done, and checks that the flow settles on GuestUserHomepageActivity. That pins down both the restored number and the restored guest flag.